The armor tick handler runs on the client for every player in the world, not only the one playing. With other players nearby, their armor triggers the local player's effects, messages and sounds, and its timing state gets mixed up. The handler should act only for the local player.

Right now onPlayerTick fires at the END phase and checks only that the player's level is client-side (m_9236_().f_46443_). On the client, PlayerTickEvent is raised for remote players too, so every nearby player passes that check. The body then runs the armor logic as if each of them were the user. It reads System.currentTimeMillis, and judging by the imports it probably sends Component messages and plays SoundEvents. Those effects would reach the local user for someone else's armor. Any per-player timing kept in the handler's Map would also fill with entries for other players.

My fix is to also require that event.player is the same object as the client's local player, Minecraft.m_91087_().f_91074_. A reference comparison works here because the local player is a single object. This needs the Minecraft import. Checking the entity type instead would probably not work, because remote players may still be Player instances. A test should show that a remote player wearing the armor produces no message or sound, and that the local player's behaviour is unchanged.